When a second board's sticky-posts screen is opened on top of another, the first screen's state gets mixed up with the second's. Loading more on the first screen should keep using its own board and its own page position. Each open screen must stay independent.

AllStickyPostsActivity keeps `page` and `templateId` as static fields. That makes them shared by every instance in the process. When a second instance opens with a different templateId, it overwrites the board id and resets or advances the page counter. If the user goes back to the first screen and triggers load-more, it probably requests the wrong board or the wrong page. The fix is to make both fields instance fields. `pageSize` can stay static because it is a constant-like value that is the same for every screen. `loadingMore` is already per-instance.

The existing test in TemplateActivityTest loads the first sticky list to 10 rows and then loads more to reach 11. I want to open a second AllStickyPostsActivity with templateId "2" before that load-more and wait for its loading view to go away. The test should then check that the first list still gains exactly one row and that row 10 is the title expected for the original board.